The LDAP error handling in BackendFindServiceUddi keeps the LDAP result code in a local variable called ldapCode2. The "2" adds nothing. It makes the value look like a second code, or like a copy of some other variable, and that makes the branching on result codes 32, 1, 2, 80 and 51 harder to follow. I'd like the variable to have a name that says what it is: the result code returned by the directory. Behaviour, logged output and the UDDI error numbers thrown must all stay exactly the same.

When the caught exception is an LdapException, the current code casts it to e2 and stores e2.getLdapResultCode() in the local ldapCode2. A CommunicationException root cause throws UDDI error 101. Otherwise the code is compared against fixed values. A result of 32 logs a warning and throws 10500 with the directory server error message. Results of 1, 2 or 80 log at FINE and throw 10500. A result of 51 logs at FINE and throws 10400 with the server busy message. Anything else logs at FINE and throws 10500. The value also goes into a warning through MessageFormat and into the FINE log text through StringBuffer.append. The only thing wrong is the name. "ldapCode2" looks like a leftover counter suffix, it doesn't match the getter it comes from, and it makes the reader wonder whether a first code exists somewhere.

I'm naming the variable ldapResultCode so that it mirrors getLdapResultCode() and states what the value is. I thought about leaving the number suffix alone, or about calling e2.getLdapResultCode() inline at every comparison. Inlining would repeat the call many times and make the already long conditions noisier. The suffix is the exact confusion I'm trying to remove. I'm also leaving e2 and the numeric literals as they are, because renaming those or pulling out constants is a wider change than this request covers.

The risk is small, but I still have to be thorough. Every use needs updating: the comparisons, the Integer passed to MessageFormat, and each StringBuffer append in the FINE logging. If I miss one, the compiler will catch it, since ldapCode2 will no longer be declared. I also need to check that ldapResultCode doesn't shadow or clash with another local or field in the same method. Similar handlers elsewhere in the project probably use the same naming pattern and may deserve the same rename for consistency, so I'll look at them, but that is optional here.

Behaviour doesn't change, so no new test logic is required. Existing tests, if there are any, that map LDAP result codes to UDDI errors should still pass unchanged: 32, 1, 2 and 80 give 10500, 51 gives 10400, a communication root cause gives 101, and any other code gives 10500. A quick parameterised test over those codes would confirm the mapping is intact.